Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Here that happens in the invite/invited button toggle of the friend-invite row. Readers have to recall what the numbers mean, and comments exist only to explain them. Visibility calls should read by meaning, and on-screen behaviour should stay exactly the same.

In ShowInviteFriendInviteItemView, user.isInvited decides which of inviteButton and invitedButton shows. When it is set, inviteButton gets 8 and invitedButton gets 0. When it is not, the values are the other way round. The click listener also flips the row to invited before sending, with invitedButton set to 0 and inviteButton set to 8. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is readability. I replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. The class already refers to View.OnClickListener, so View is probably imported already. I should check that, since at least one other file touched in this cleanup needs the android.view.View import added. I keep the existing comment about exactly one button showing, and I leave the ClassCastException note and the flip-before-send ordering as they are. Those are outside this cleanup.

I rule out a helper such as setVisible(boolean). It would change call shapes across many files for no gain, and the named constants are the standard Android idiom. The same substitution applies in the other views, dialogs and activities in this sweep, including ternaries and the getVisibility() comparison in the grid-line toggle. A test can check that the invited state shows only invitedButton, the uninvited state shows only inviteButton, and a click switches from the second state to the first.